In the edit-favorite-group view and its controller, every channel taken from a favourite group is explicitly cast to Channel before isSelect or getStrId is called. These casts are noise and clutter the counting and deletion loops. Remove them without changing behaviour.

Right now the view's counting loop casts each element of favouriteGroupsList.get(i).getChannels() to Channel before calling isSelect. The controller's deletion loop does the same before calling isSelect and getStrId. The Channel import exists only for those casts. The casts are redundant only if getChannels() on FavouriteGroup already returns a list typed with Channel. That is probably the case now, so I still need to check the declaration in the data SDK before relying on it. If it still returned a raw List, removing the casts would stop the code from compiling.

Adding a local variable for the channel would also be reasonable. Here I only drop the casts and the now-unused Channel imports in both files, and I leave the loop bounds, the countChannel increments and the deleteFavoriteGroupChannel calls as they are. No runtime behaviour changes. A compile check is the main test, plus confirming that the selected-channel counts and deletions come out the same.